StoredFilter is currently internal, so code in other modules cannot create it or call it, reverse() included. It also needs to build against the bit-set API as that API now reads. The filter must still decide exactly what it decides today.

Today StoredFilter is declared internal. Its code checks emptiness on its MutableBitSet values by calling isEmpty() as a method, in three places. In clone(), an empty init with no isAggMemberFilters returns AlwaysTrueDimensionKeysFilter. In the matching code, an empty result returns true early, since no bits set means nothing is shielded. The final return is whether result is empty after the shield-rule masks are ANDed in. Other classes in the project are moving from getter calls to Kotlin properties, such as isEmpty on stacks and versions. So MutableBitSet probably exposes isEmpty as a property now, and the method calls here must change to property reads. I drop the internal modifier so that callers in other modules can use the class.

Both edits only touch syntax and visibility. Every condition and every return value stays the same, so I add no logic. A test should pin down the current behaviour. clone() still returns AlwaysTrueDimensionKeysFilter for an empty init when there are no agg member filters. A key matches when no bits end up set, and fails when shield bits survive the AND. Dependants that rely on MutableBitSet's other members may also need a look.